Our DI-managed classes mark their constructors with a grab-bag of custom annotations, such as `@Injectable` from several different packages and `@InjectConstructor`. Everything should use the standard `javax.inject.Inject`, so every class (including `LegacyDeepLinkDelegate`) is injected through one consistent, framework-recognized annotation.

`LegacyDeepLinkDelegate` marks its primary constructor with `@Injectable`, and no import for that annotation appears in its import list. It probably resolves through a same-package declaration or some other path I still need to check. Across the codebase the same role is played by `Injectable` annotations living in unrelated packages (`injection`, `lib`, `inject`, `analytics`, `digitalcard`, `tracking`) and by `@InjectConstructor`. That inconsistency makes it unclear which the DI tooling actually honours. Swapping to `@Inject` and importing `javax.inject.Inject` settles on the standard JSR-330 annotation rather than picking one of the local variants as the canonical one.

The class stays deprecated in favour of `HomeDeepLinkDelegate`. I still change it, because it is still constructed through DI, and leaving it on the old annotation would keep that annotation alive. Its constructor parameters, including `onboardingLauncher`, `creditUtils` and `referralDialogs`, are left as they are. Every sibling file gets the same treatment, including secondary constructors like the one in `InsuranceAnalytics`. After that, the custom annotation declarations probably become dead and should be checked for removal. The build and DI graph resolution are the real test: each class should still be constructible by the injector.